The class comment on DealShareAction describes kind 0 only as "closes or clears UI state" and kind 2 only as "records a rating". Readers get a wrong picture of what each kind does. The comment should say what each kind actually does. The API-level check before the notification-permission request should also read by name, not as a bare number.

DealShareAction picks one of three behaviours by kind. The header comment is vague for kind 0 and misleading for any kind other than 0 and 1. Kind 0 acts as system back: it closes the map if one is open, otherwise the open deal, otherwise it goes to the first tab. The remaining branch calls ComposeHelpersKt.incrementAndSet on the RewardsStore and then, on API 33 and above, requests POST_NOTIFICATIONS. It runs after a favourite change, so calling it "records a rating" is wrong. The rating-named fields it passes probably add to that confusion. I will rewrite the comment to match these behaviours and keep the note that field names fit only kind 1.

The permission guard compares SDK_INT against the literal 33. I will switch it to Build.VERSION_CODES.TIRAMISU. That is the same value, so behaviour on every version stays the same: the refresh always runs, and the request happens only on 33 and above. StatusBarStyleAction gets the same treatment, with R for 30. There is nothing new to test. An existing test of the permission path, if there is one, should still see the request on 33 and not on 32.